Several module test suites each start MiniGameSdk offline in their own way. Each one writes a stored config, swaps the SDK's HTTP client through reflection, builds a full init callback and waits on a latch. In the track test this takes about thirty lines before the test reaches its point. It also stops waiting at onConfigDownloadDone, while the modules are still being started on the download thread. I want one shared way for tests to start the SDK as a game does, fully offline, with a chosen platform config, that returns only once start-up has finished. Tests should then be shorter and stop racing the init.

Today trackEventFromInitReachesTrackers does all the set-up itself. It writes a stored config containing only a platform section with google_analytics and singular enabled. It reflects into OkHttpHelper's okHttpClient and replaces it with a client whose interceptor throws IOException("offline"). It passes an anonymous MiniGameSdkInitCallback that counts down a latch in onConfigDownloadDone and leaves the other nine callbacks empty. It waits up to 10 seconds, restores the saved client in a finally block, idles the main looper, and only then calls initTrackModule. The SDK init test and the pay test carry their own copies of the same pieces: an offline client, a useClient-style setter and a latch.

The problem is more than duplication. onConfigDownloadDone fires before initAllModule has run on the download's thread. A test that continues right after the latch can therefore see half-started modules. The SDK init test works around this by polling for a Bugly app ID, and that only fits one test. The reliable signal is that the client's dispatcher has no running calls left, followed by idling the main looper.

I plan to put one shared helper in the minicloudsdk test package. It takes the activity, an optional platform JSON fragment, onlyDownloadConfig, and a client that is offline by default. The helper saves the full stored config, installs the client, runs MiniGameSdk.init with a recording callback, waits on the latch, spins until the dispatcher is idle, idles the looper, and returns the recorder so tests can check the callbacks. For the offline client I prefer a Dns that throws UnknownHostException over an interceptor. It fails at host lookup, as a device without network does, and nothing leaves the machine. The stored config also needs a basic section with an empty pay_server_path, probably so the pay side can start without a server. The track test then shrinks to a single call with the platform fragment and onlyDownloadConfig set to true.

One behaviour differs. The old test put the previous client back afterwards, and the helper does not. Each call installs its own client, so that should be fine, but any test that uses OkHttpHelper without going through the helper needs a look. The track and pay tests live in other modules and import this helper from minicloudsdk. The build probably has to share that module's test sources or test fixtures with them, and I need to check that. The SDK init and pay tests should switch over too and drop their private copies.

The track test should still prove what it proved before. After init from a stored config that enables google_analytics and singular, initTrackModule plus a trackEvent call must reach the trackers through the listener, with no network access. Because the helper now waits for module start-up, this should pass every time instead of depending on timing.